On the journal details screen, tapping the search icon in the title bar before the journal info has loaded crashes the app, because the journal's full name isn't available yet. Also, when the user comes back from the journal search screen, the search dialog that should appear is never set up. The search flow should open the results screen for the chosen search instead of failing. Early taps should be harmless.

The right-icon listener in the TitleBuilder setup builds a bundle and calls journalFullInfo.getFullName() directly, so a tap before the info request returns hits a null journalFullInfo and throws. Returning early when journalFullInfo is null is the simplest fix. The search screen needs the full name, so there is nothing useful to open without it, and waiting or queueing the tap would add state for little gain. The user can just tap again once the info arrives. In onActivityResult, case 1 calls journalSearchDialog.show(). That field is probably never assigned anywhere else, so it needs to be built there on first use.

I'll create it lazily when journalSearchDialog is null, passing journalFullInfo.getFullName(). That is safe at this point because the search activity can only have been started after the null check. I'll also attach an onListener whose onListener(content, sql) opens JournalSearchActivity with periodicalData, the sql string as mSearchContext and content as mSearchExhibit, matching what the search screen does. onListenerReset can stay empty. I still need to check that JournalSearchDialog's constructor and listener interface match these signatures. Tests should cover two things: tapping search before the info loads does nothing and does not crash, and returning with request code 1 shows the dialog, whose search opens the results screen with those extras.